Avatar loading in the list adapters goes through an unclear `f_2.a().a(url, view)` call on a class from `com.a.a.b`. Nobody can tell from reading it what library is in use or what the call does. Image display should go through the Universal Image Loader API under its real, readable names, across every screen that shows a profile picture.

In `SugNeedorderListAdapter`, the row binding sits inside a try block. There, `f_2.a().a(indexNeedOrder.parent_pic, holder.civHeader)` loads the parent's picture into the `CircleImageView`, and after it come the name and subject lookups. The names `f_2`, `a()` and `a(...)` say nothing. The call appears to be a singleton getter followed by a display-into-view call. The plan is to switch to `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. I'm keeping the same arguments and the same position inside the try block, so behaviour should stay as it is. An exception still gets logged and ends binding for the row.

The same pattern shows up in the other adapters, fragments and activities, so they all get the same swap and import change. That way no reference to `f_2` is left. Someone still needs to check that the loader is initialised before first use, probably in the Application class. A test should confirm that the avatar URL reaches the image view for a row.